Preference maps stored as "key=value" strings come back wrong when the key itself ends in '=' characters. A channel's row key can be base64 with '=' padding, so after reading, the entry gets a truncated key and a value that starts with stray '='. Lookups by the real key then fail. Entries whose keys end in padding should read back with the same key and value they were written with.

Right now getMap walks each entry string in the set, finds the first '=' with indexOf, and puts the text before it as the key and the text after it as the value, skipping entries where the '=' is missing or at position 0. A row key like "abc==" stored as "abc===v" therefore comes back as key "abc" with value "==v". Because these keys can end in padding while the values never contain '=', splitting at the last '=' with lastIndexOf recovers the original pair. I prefer this to escaping or changing the stored encoding: existing stored entries keep working and nothing has to be migrated. The eq > 0 guard still drops entries with no '=' or a lone leading '='.

The writer side probably just joins key, '=', value, which still matches. It is worth checking whether any other map stored through this helper could have a value containing '='. I also update the doc comment to state the last-'=' rule and the assumption behind it. A test should round-trip a key with "==" padding and a plain key, and check the map that comes back.